The player's own death is detected too loosely. Any death-like line that mentions the player's name anywhere, or contains "you", counts as their death. So "Alex was slain by Erin" and chatter like "<Alex> I died, did you see?" can be recorded as Erin's death. Only deaths whose subject is the player should count.

Right now isOwnDeathMessage lower-cases and accent-strips the message and the player's name. It then accepts the message if the name appears anywhere in it, or if the text starts with "you " or contains " you ". Nothing ties the name or "you" to the death phrase. The player can be the killer ("Steve was slain by [player]") and still match, and a chat line that just happens to contain " you " matches too.

I will loop over DEATH_CHAT_TERMS and accept a term only when the text contains it and its subject is the player. That means the name directly followed by the term, "you" plus the term at the start or after a space, or a term that itself starts with " you ". The whole message is then judged per term. Death terms start with a space, so concatenating the name or "you" with the term gives the natural "Erin was slain by" form. With no player loaded, the name branch is skipped because playerName is blank. The same rule goes into the matching method in the other loader's store, with its Javadoc updated in both places.

The tests should pin down three things. "Erin was slain by Zombie" is still recorded as a death. "Alex was slain by Erin" stays ordinary chat. "<Alex> I died, did you see?" is not treated as Erin's death.